The SQL storage class creates a new PreparedStatement for almost every read and write (currency, quest and passive lookups, passive/potion/counter updates, block data saves, full player row saves) and never closes it. The connection is long-lived and shared, so these statements, and any result sets they own, pile up for as long as the server runs. On a busy server this can exhaust driver or database statement limits and waste memory. Every statement these methods open should be released when the method finishes, whether it returns early, completes normally or fails, without changing what the queries do or return.

Each data-access method here gets the Connection from plugin.settings.sql.getConnection(), prepares a statement, binds parameters, optionally logs it when extended debug is on, and then either runs executeUpdate or loops over a result set. Methods like getCurrency, isPlayer, getQuests and getQuest return from inside that loop as soon as the uuid matches. Nothing ever calls close on the PreparedStatement. Because the connection itself outlives each call, the statements stay open until the connection is closed.

The simplest reliable fix is to open each statement in a try-with-resources block. That covers every exit path at once: early returns from inside the result loop, falling through to the default return, and SQLExceptions thrown by binding or executing. Adding explicit close calls in finally blocks would be more code and easier to miss on one of the early-return paths. Closing a PreparedStatement also closes the ResultSet it produced, so I don't need a separate resource for the result set in the query methods. I deliberately do not close the Connection: it comes from a shared source that other calls depend on, and closing it would break them. To keep the change focused, I leave the bodies at their current indentation rather than reflowing every method.

Because close can itself throw SQLException, the existing catch blocks that log Errors.sqlConnectionExecute() already handle it, so no new error handling is needed. In the block data loop a new statement is prepared for each index, and wrapping it inside the loop means each one is closed before the next is created, instead of one leaking per list element. In getCounter the map is returned from inside the resource block, which is fine since the map is fully built before the statement closes.

Two places need more care. The REPLACE for quest data gets its statement from plugin.misc.getPreparedStatementQuest and then hands it to setupStatement. Wrapping it means the statement closes as soon as setupStatement returns, so I need to check that setupStatement runs the statement synchronously and does not store it or schedule it for later. If it does, closing it here would break the write. The full player row REPLACE passes ps to plugin.misc.setupPreparedStatement for binding only and executes it afterward inside the block, which should be unaffected. I should also check that getPreparedStatementQuest always returns a fresh statement rather than a cached one.

The behavior I'm preserving matters as much as the fix. getCurrency still returns 0 both for a missing row and after a failed query. The UPDATE methods still touch nothing when the uuid has no row. The SQL text, parameter order and debug logging stay as they are. The only difference callers should see is that the resources are released.

A test should use a mocked Connection whose prepareStatement returns a mocked PreparedStatement and ResultSet, then verify that close is called exactly once in three cases: when the uuid matches and the method returns early from the loop, when no row matches, and when executeQuery or executeUpdate throws. For the block data save, it should check that close is called once per list element. It should also confirm that return values, such as the currency and quest values and the isPlayer result, are unchanged across those cases.